Activity request and result codes are bare numbers scattered across callers and handlers: 5 for the login screen, 1 for "login state changed", and 10 for the translate-send screen. Callers and handlers can drift apart silently. Each code should be defined once and shared, so every caller and handler is clearly using the same value.

Today MainActivity's onActivityResult treats request code 5 (login) and MyAccountActivity.REQUEST_CODE_ACCOUNT the same way. When resultCode is 1, it reads the "fragment" extra and restarts itself on that tab. The 5 only matches because every login launcher also passes a literal 5, and the 1 only matches because LoginActivity and MyAccountActivity call setResult(1, ...). Nothing ties these together. I'll define the login request code once on LoginActivity and switch the result to the framework's RESULT_FIRST_USER, whose value is 1, so behaviour is unchanged.

The same applies to the send screen's 10/10 pair used by TranslateFragment, ImageEditActivity and AudioRecorderActivity. Those should reference constants on TranslateSendActivity, and that activity still needs a look to be sure it sets that code. Every launcher, including OpenLoginClickListener, LoginAlertLoginClickListener and RegisterHelpClickListener, must move to the shared constant, or its result stops matching. A test should check that a successful login returns RESULT_FIRST_USER and that MainActivity reopens on the requested tab.